A user browsing a community post list with a slow connection signs in or registers, writes a post, and returns to the list. The list should reload from the first page for the new account and show the new post. Today, if a later page of the old list is still loading at that moment, the reload for the new account can be held back and the post may never appear. The list should always start over for the new account when it comes back, however slow the old request is, so people see their own post right after sending it.

In PostFragment, when the list comes back and the stored mCCID no longer matches UserCache.getCurrentCCID(), the code clears mCCID, resets isEnd, shows loading, clears the adapter and calls postPostObtainRequest(0). The comment says isEnd is reset so the request is not blocked. But isPostObtaining, the in-flight flag, is left as it is. If a request for a later page of the old list is still pending, that flag is probably still true, and the first-page request for the new account is probably refused for that reason. The list then stays empty or stale until the old page finally lands.

The fix is small. In the account-changed branch I also set isPostObtaining to false, next to isEnd, and widen the comment to say why. Cancelling the old request would be more invasive, and waiting for it would keep the user staring at a loading list. One thing still needs a look: when the stale page does return, its callback probably clears the flag and may try to append old-account posts to the freshly cleared adapter. I should check how the response handler treats a reply that belongs to a list that has since been reset.

The existing CommunityTest case only covers a fast network, so it has to reproduce the race. Through the stub server I wrap the /getpostlist handler so any request whose post_id is not 0 signals a latch and then blocks until released. The test waits until the send activity is finishing, the list shows "Just joined", and that later-page request has started. Then it restarts and resumes the list and releases the stalled page. It asserts that "Just joined" is still shown. A finally block releases the latch and restores the original handler so other tests are not affected.